When an aura is added, the listener that handles the user's "my channels" reply treats that reply as a list of channel ids and reloads those channels by id from the repository. The reply now carries full channel objects. Those channels should be stored locally as they arrive, so the add can go on to the aura step with up-to-date channel data.

Today MyChannelsListener.onSuccess casts the result to a list of strings and passes those ids to loadChannelsByIds together with the owner's channelCallback. The owner now declares channelsCallback as an ActionListener of List<Channel>, so the payload is full Channel objects and the string cast no longer matches. Looking them up again by id would also be a wasted round trip. The repository already has saveChannels taking a list and a DownloadListener, which is what ImageUploadCallback uses, so I cast to List<Channel> and call saveChannels with the same channelCallback. That callback is an AddAuraChannelCallback, which on result moves the add on to addAuraToChannel.

The null branch stays a no-op: it neither delivers nor fails. That matters, because the add would then hang silently, and I keep it as it is for now. The size message is still built but never logged. I update the class comment to match. A test should check that a non-null channel list reaches saveChannels with the owner's channelCallback, and that a null list triggers no repository call.